Every screen looks up its localized labels and messages by passing raw string keys such as "search.no.results", "iso.language" or "movie.watchlist.label" to Constants.getString. The same literals are typed again and again across the search screen and the details screens. A single typo compiles cleanly and only shows up at runtime as a missing or wrong label. Renaming a key means hunting for every copy. The lookup keys should be defined once, and call sites should refer to them by name. What users see must not change.

Today SearchActivity calls Constants.getString with a string literal key wherever it needs localized text. The search bean's language is set from "iso.language" in six places: getGenresAndGo, the title, person, genre and year searches, and the coming-soon search. The validation dialogs use "year.invalid", "key.empty" and "key.too.long". Result handling uses "search.no.results", "search.exception" and "genre.no.results". The label setup uses "search.slogan", "search.box.hint", "search.person.hint", "from", "to", "title", "year", "genre" and "s.person". The watchlist parts use "coming.soon", "movie.watchlist.label" and "movie.watchlist.empty". The same keys, especially "search.exception" and "search.no.results", recur in ComingSoonDetailsActivity, MovieDetailsActivity and WatchlistDetailsActivity. Nothing ties them together, so a misspelled key is not caught by the compiler.

The fix I want is for Constants to expose a named constant for each key. Each call site then passes that constant instead of a literal. The getString signature and the key values stay as they are. I considered adding one accessor method per message, like getSearchException(ctx). That would multiply methods and change every call shape. Named constants keep the existing lookup path untouched and make this a mechanical substitution.

Naming needs care, because several constants do not simply echo their key. "movie.watchlist.label" becomes WATCHLIST_LABEL and "movie.watchlist" becomes WATCHLIST. "movie.watchlist.empty" becomes EMPTY_WATCHLIST. "coming.soon" becomes COMING_SOON_LABEL, probably because Constants already has a CODE_MAIN_COMING_SOON and a plainer name might be confusing or clash. "release.date" in the other activities becomes RELEASE, and the watchlist add/remove toasts become ADDED_TO_WATCHLIST and REMOVED_FROM_WATCHLIST. With names that diverge, the risk is mapping a constant to the wrong key string. For example, WATCHLIST and WATCHLIST_LABEL must point to different keys. I will check each definition in Constants against the literal it replaces.

Some literals are deliberately left alone. The search type values "for.title", "for.person" and "for.coming" passed to setTypeOfSearch are not resource lookup keys, and MovieDetailsActivity compares against "for.person". They stay as plain strings here rather than being folded into this change. The same goes for the "bundle.what" intent extra. This pass covers only arguments to Constants.getString.

Other files have to change together. ComingSoonDetailsActivity, MovieDetailsActivity and WatchlistDetailsActivity use the same keys, plus "direction", "cast", "overview" and "online.options", so they switch to the constants too. Constants itself needs every new public static final String. Anything else that still calls getString with a literal probably needs a look as well. Half-migrated code would weaken the point of having one place to rename keys.

For testing, the behavior should be identical. A unit test can assert that each new constant equals its expected key string. It can also assert that getString returns a non-empty value for every constant in each supported language, which catches a wrong mapping. A quick manual pass over the search screen should confirm the same things as before: the labels and hints, the watchlist button text with its count in parentheses, and the dialogs for an empty key, a key longer than 100 characters, an invalid year and no results.